Tapping a map marker whose pop-up request fails, returns an error page or does not parse leaves the info window stuck on the loading layout. Later taps stop refreshing, and stale pop-up details can show. Every request should finish cleanly so the window always refreshes correctly.

In onClusterClick the dispatch group is entered before the pop-up request starts. But leave() is only called inside onResponse, after the body parses to a non-null model. So onFailure, HTML error pages and JsonSyntaxException never leave the group. The notify block then never runs, and the group stays unbalanced for later clicks. popUpItemDetails is also not cleared on a new click, so old details can leak into the new window.

I'll call leave() in onFailure and in a finally around the response parsing, so every request balances its enter. Since notify now runs after failures too, it returns early unless refreshInfoWindowFlag was set by a good parse. The catch inside notify should print the exception rather than rethrow it on a background thread. I also reset popUpItemDetails at the start of the click. fetchJsonItemDetails has the same pairing and needs the same treatment.

The instrumented test currently waits only for the title view to exist, and the loading layout may already pass that check. It should wait until the pop-up image view has a drawable, which shows the refreshed window with its picture is in place.